The screen tests for the doctor app (circle news, community, message centre and others) each carry their own private copies of the same helpers: a loop that waits for the Loader threads, row counting that skips the list header and footer, reading a row's text, and clicking the "load more" footer. Each also repeats the same setup that clears leftover static state and logs the doctor in, plus the same steps to open the main screen and wait for the patients tab. These copies have already started to drift apart. I want one shared set of helpers that every screen test uses, so the tests stay short and all wait and read lists in the same way.

Right now CircleNewsTest defines a private waitFor that calls the Callable up to 1000 times, idling the main looper and sleeping 20 ms between calls, and then asserts the result. It also has its own rows(ListView), which counts adapter items minus headers and footers, and text(list, row, id), which inflates the row view and reads a TextView from it. CommunityTest holds package-visible copies of the same three methods, and MsgCenterTest holds yet another copy. Each test's setUp calls DoctorApplication.clearData(), then setPatientBeans(null), then TestLogin.doctor(). To reach the patients tab, each test builds MainActivity and waits until DoctorApplication.getComments() is non-null. Load-more is done inline everywhere by getting the last adapter view as a ViewGroup and clicking its first child.

So there is no bug to fix here. The issue is copied code that has begun to differ: MsgCenterTest's text goes through its own row() helper, while the other copies inflate the view directly. Fixing something like the waiting logic now means editing the same thing in every copy.

I'm creating a shared com.talbeza.TestScreens class with waitFor, rows, rowText, loadMore and refresh, plus a text(Activity, id) overload and an inner(ListView) helper that unwraps a HeaderViewListAdapter. I'm naming the row reader rowText instead of text so it doesn't clash with the activity-level text. While the waiting moves into one place I'm also improving it. The loop stays the same, but after the condition first becomes true it idles the main looper one more time, so anything the Loader posts right after delivering its data gets run. The failing assertion now carries the message "timed out" so a failure is easier to read. This extra idle could change timing in tests that relied on checking the state right before that last post runs. That is worth checking once all tests use the shared version.

The setup sequence is moving into TestLogin.freshDoctor(). Each test currently clears the same static state by hand, and a shared method makes it harder to forget the reset. MsgCenterTest also deletes its MsgDBServer rows before logging in, and that call should stay in that test before freshDoctor(). For opening the main screen I'm reusing patientsTab() from PatientFragmentTest. I could make another private helper in each test, but the patients tab already owns the meaning of "loaded", and pointing everyone at it keeps that wait condition defined once. I still need to confirm that patientsTab() builds MainActivity and waits for the same condition the tests wait for today. MsgCenterTest's extra assertion on getPatientBeans and the cached dprs URL stays in its openMain.

For CircleNewsTest this means dropping the now-unused imports (View, DoctorApplication, ShadowLooper, Callable, assertTrue) and swapping the inline footer click for loadMore(list). loadMore needs to click the same thing the inline code clicks: the first child of the footer view at the adapter's last position. The test's steps and assertions stay the same. The more tab is opened, rl_news is clicked, there are 5 rows at first and 7 after loading more, the item is clicked to open the detail, and the offline reopen with no active network shows 2 rows. These tests are themselves the check on the new helpers. If they pass unchanged after the switch, rows, rowText, loadMore and the shared waitFor are known to behave like the copies they replace.